Many methods in the main MIDlet class have names that do not say what they do, which makes the code hard to follow. drawStatusLine draws the loading bar. runTurn runs the in-game menu. drawBoard draws the overlay on top of the board scene. drawMenuDialog draws the promotion choice. drawMoveTargets redraws the pieces in front of a highlighted square. showMessageBox shows the captured pieces. showCheckMessage saves the game. There are others like these. Each of these public methods should get a name that matches its behaviour, and every caller should be updated, including the canvas and the tests. Behaviour must not change.

The methods in this class work, but many of their names describe something else. drawStatusLine draws a gradient progress bar at the screen centre. runTurn frees the board slots, runs the menu and returns whether the game finished. drawBoard does not draw the board. drawBoardScene does that, and drawBoard then paints the status text, the promotion dialog and the progress indicator on top. drawWarning shows the 2.5 s menu notice timed from messageStart. drawCredits scrolls creditLines, and the canvas calls it for textState in general. drawMenuItem draws the animated icons beside the selected item. drawMoveTargets redraws up to reach squares toward the viewer so that their pieces cover a highlight. showCheckMessage saves while a notice is shown. showMessageBox swaps in capturedState to show taken pieces. initJester loads the language file and sets up the board. measureSlot tracks the largest piece sprite. storeCounts stores material values. onEvent lets the engine move.

The cause is the names alone. The comments next to several of these methods already say what they really do, for example "promotion choice dialog", "saves the game while showing a notice" and "lets the engine move unless the game has ended". So I plan to base each new name on the existing comment or on the method body. The new names are drawLoadingBar, runGameMenu, drawGameOverlay, drawMenuHint, drawTextScreen, drawSelectionIcons, drawPromotionDialog, redrawPiecesInFront, saveWithNotice, showCapturedPieces, initGame, measurePiece, storeMaterials and playComputerMove.

I considered splitting the methods up or adding wrappers with the old names, but wrappers would keep the misleading names around. A plain rename keeps the bodies the same apart from the renamed calls, so I rename in place and change nothing else. onEvent needs care. It takes a MoveListener, and the name suggests a listener callback. Before renaming it I should check that no interface declares onEvent, because if it did, the rename would silently break an override. I expect it is just a plain public method called from the game loop, but I still need to check that.

Callers inside the class include the rotation handler, where the cancel key does gameOver |= runGameMenu(). The key-55 branch calls showCapturedPieces. The menu code calls saveWithNotice, and the loading sequence calls initGame. Both highlight paths call redrawPiecesInFront. The selected-item drawing calls drawSelectionIcons twice, loadPieceSet calls measurePiece six times, and the game loop calls playComputerMove and storeMaterials. Comments that name the old methods also need updating. These are the comment about the notice restarting in runGameMenu, the comment about rotating in the rotation handler, and the two comments in loadPieceSet that mention measureSlot.

Outside this class, GameCanvas dispatches on state. It calls drawStatusLine for loadingState, drawCredits for textState, and drawBoard for both playState and capturedState, so those four call sites change. JobsTest calls drawBoard directly on a 176×220 image. Since these methods are public, other classes may still call the old names, so I'll search the whole project before I finish.

For tests, the existing JobsTest case is what matters. After checking the board and phase 3, it calls drawGameOverlay and must not throw. That covers the overlay path during a search. If the project compiles and that test passes under the new name, the rename holds, since no logic has changed. It may also help to have a test that renders capturedState through the canvas, because drawGameOverlay is called there without drawBoardScene.